The start panel still relies on the older card-switching layout from the shasta UI package and on the older logger utility, AppLogs. Other panels, such as the section table panel, the crash report dialog and several constraint and IO classes, are moving to the shared card layout component and the current logger factory. The start panel should use the same card layout and logging entry point as the rest of the application. That keeps the UI layer consistent and lets the outdated helpers be retired without breaking anything.

Right now StartPanel imports CardSwitchLayout from the shasta ui package. It keeps one in its cardLayout field, builds it while laying out the panel, and uses it as the layout manager of cardPanel, which hosts the history scroll pane and the other cards. The static initialiser gets LOG through AppLogs.getLogger, passing it a decoded name string. One or both of these dependencies are being swapped in the sibling classes at the same time. SectionTablePanel moves to QCardLayout from the yodeler component package and to LoggerFactory, and IoUtils now reads LoggerFactory.stopFlag where it used to read AppLogs.stopRequested. If StartPanel is left behind, it probably stops compiling once the old helpers are removed.

The change here is mechanical and fits the pattern of the other files. I swap the import, the field type and the constructor call to QCardLayout, and call LoggerFactory.getLogger with the same argument. I don't add an adapter or keep AppLogs around as a forwarding shim. Every caller is being moved directly, so a shim would only delay removing the old helper. The encoded string arguments stay as they are, so the logger name and resource keys don't change. The risk lies in behaviour: I still need to check that QCardLayout supports the same card operations StartPanel calls elsewhere, such as showing a card by name. I also need to check that LoggerFactory.getLogger returns the same Logger type the field is declared with.

Other users of CardSwitchLayout and AppLogs across the project still need a sweep. A test should confirm that StartPanel builds, that its card panel switches between the recent-files view and the other cards as before, and that LOG is non-null once the class has initialised.